Portal index bookkeeping for remote iSCSI target portals is not reliably serialized. Creating a portal row and recording indexes during discovery both lock on the index array itself. That array is replaced with a larger one when it grows, so two threads can end up holding different locks. Concurrent creation and discovery then race, and duplicate or inconsistent portal keys can result. Both paths should always exclude each other.

Right now `internalCreate` computes the portal comm key and creates the row inside `synchronized (s_lastPortalIndex)`. `readDiscoverPostOperation` records indexes inside the same kind of block. The problem is that `s_lastPortalIndex` is a non-final static array. The discovery path checks whether `s_lastPortalIndex.length <= agentIndex`, and in that case the array probably gets reallocated and reassigned. After that, any thread that evaluates `synchronized (s_lastPortalIndex)` locks the new array, while a thread already inside holds the old one. Mutual exclusion quietly stops working the first time the array grows, which is also when new agents appear and contention is most likely.

I plan to add a dedicated `private static final Object` lock and switch both synchronized blocks to it. I also need to update the comment, which names the lock. I don't want to make the array final and pre-size it, because the number of agents isn't known up front. Locking on the class object could work, but other code might also lock the class. The array field itself stays as it is. I should check whether anything else reads or writes `s_lastPortalIndex` outside these blocks. A useful test runs creation and discovery on different threads while an agent index forces the array to grow, and checks that the portal keys are distinct.